Loading a customer's details reads the CUSTOMER row three separate times: once for whether the master account is used (MASTERACCOUNT), once for the master account id, and once more for the ordering stock room, code label layout, grades and wearers' garment budget. Customer loads happen often, and the extra round trips add up for no benefit. The detail load should read these columns from the customer row in a single query. The result must stay the same: master account, "own master account", master account use, stock room, layout, grades and budget flag.

Right now this part of the detail load in PDCustomer asks the database for the same CUSTOMER row three times. It reads nvl(MASTERACCOUNT, 0) through queryLong and passes it to setUseMasterAccount. It then reads MASTERACCOUNT_ID through a second queryLong, filtered on "MASTERACCOUNT_ID is not null". After that it calls DbUtils.queryRows for ORDERINGSTOCKROOM_ID, CODELABELLAYOUT_ID, the three grade ids and USEWEARERGARMENTSBUDGET, and fills the object from the first row if there is one. All three queries are keyed on CUSTOMER_ID = obj.getID(), so two of them are redundant round trips.

The cleanest fix is to widen the existing queryRows select so it also brings MASTERACCOUNT_ID and nvl(MASTERACCOUNT, 0). Everything is then set from that one row. I also want to drop the isEmpty/get(0) dance and loop over the result. The customer id is the key, so there is at most one row, and a loop reads more simply than the guard. I considered keeping queryLong for the master account and only folding MASTERACCOUNT into the big select. That would still leave one extra query, so there is little point. The same kind of cleanup is happening in the unique item loading, where the fixed info lookup moves into one place instead of being repeated by callers.

With the master account id coming straight from the row, a null column has to be mapped explicitly. I map it to -1. That keeps the two downstream tests correct. setMasterAccount gets null because the id is not > 0, and setOwnMasterAccount is true because the id is <= 0. The other case for "own" also still holds: when MASTERACCOUNT_ID equals the customer's own id, the customer counts as its own master account. The reload guard stays as it is. If the object already holds a MasterAccount with the same id, it is kept rather than replaced with a fresh, unfilled instance. If the stored master account disappears, the comparison against -1 differs, and the field is reset to null as before.

Two edge cases deserve care. First, if there is no CUSTOMER row at all, the old code still called setUseMasterAccount, setMasterAccount and setOwnMasterAccount with whatever queryLong returned for no row. The new loop simply does nothing, so the master account fields keep their previous values. The detail load probably only runs for customers that exist, so this shouldn't matter, but I should check callers that might load a deleted customer. Second, setUseMasterAccount now runs after the master account setters instead of before them. I should check that these setters don't derive state from one another. They probably are plain setters.

USEWEARERGARMENTSBUDGET is still compared with "Y" through equals, and a null column still gives false. The grade, stock room and layout columns keep their null-to-null mapping; only their indexes shift by two. That makes an off-by-one the main risk here, so I'll recheck each index against the select list. MASTERACCOUNT goes through DbUtils.asLong and is cast to int. Because of nvl in the SQL it is never null.

A test should load customers in several states. One with MASTERACCOUNT_ID null should get no master account, be its own master account, and have use 0 when MASTERACCOUNT is null. One whose MASTERACCOUNT_ID equals its own id should keep that id and be its own master account. One pointing at another customer should not be its own master account. The test should also reload a customer that already holds a MasterAccount and check that the same instance is kept. Finally, it should confirm that the stock room, label layout, the three grades and the budget flag land in the right fields. Ideally it also checks that only one CUSTOMER query runs.